Helpers for checking media types, resolving names against the app files directory and turning content URIs into file paths exist in several utility classes. Each caller picks a different one, so a given file can be classified or resolved differently depending on the screen. The click handling for data and media items should use the shared AppDataUtils helpers, like other screens, so that opening videos, audio and images and importing picked media behave the same everywhere. The popup callback class used for the restore/delete choice also has an unclear name and should get one that says what it does.

In this click listener, a tapped media item first opens from cachedFile if there is one. Otherwise it goes through a chain of checks on mediaPath. A video is resolved through FileUtils.getFileInFilesDir and sent to VideoPlayActivity. An audio file is resolved the same way and sent to AudioPlayActivity. An image keeps its stored path and goes to ImageListActivity. Another branch calls FileUtils.isVideo on a filename. The media-pick result handler converts each LocalMedia URI with FileUtils.getFilePathFromUri before copying. Other classes already call AppDataUtils for these same operations, so this file is one of the places where the helpers still diverge.

I'll switch isVideo, getFileInFilesDir, isImageFileName and getFilePathFromUri to com.quasavik.mylibrary.data.AppDataUtils. The FileUtils.isAudioFileName check stays where it is, so the FileUtils import is still needed. There is probably also a different AppDataUtils in app.data2 that this file could clash with. For both reasons I'll write the fully qualified name rather than add an import. The order of checks must not change: cached file first, then video, audio, image. The comment notes that video and audio resolve by name in the files directory while images keep their stored path, and that split has to hold.

The restore/delete popup currently sets layoutHolder to androidx.media3.session.q3_2 with (activity, item, 20). That class is getting a descriptive name, ActivityActionHandler, and its fields become target and value. FileDetailActionHandler casts its move listener to this class and reads those fields, so the constructor shape and the meaning of the fields must stay the same. The new name has to compile everywhere the old one was used. Other call sites of the old helpers in FileHelper, FileStorageUtils and app.data2 still need a look so that nothing is left calling a copy that may be removed.

A test should pin down dispatch. A video name with no cachedFile should launch VideoPlayActivity with the files-dir absolute path. An audio name should launch AudioPlayActivity with a one-item list holding the resolved path at index 0. An image should reach ImageListActivity with the unchanged path. When cachedFile is set, it should win. The filename branch should still launch video playback with selectedFile. For picked media, the path from getFilePathFromUri should match what the old helper returned for the same content URI. Finally, the restore/delete popup should still deliver the activity and item to its handler.